Pressing the up button on the entry detail screen opens a fresh list on top of the old one. Pressing back then returns to the same entry, and then to a second list. Up should replace the list underneath, so that back afterwards does not reopen the entry.

Right now DetailActivity handles android.R.id.home by building a plain Intent for ListNavigation, putting the category into a Bundle and starting it. Nothing in that intent tells the system to reuse the existing stack, so a new ListNavigation lands above the detail screen, and the old list and detail stay underneath. The fix is to mark the up intent with FLAG_ACTIVITY_CLEAR_TOP. That clears the detail screen and the list below it and delivers the list with the category again. I keep the category bundle, since ListNavigation still needs it to pick the right tab. Whether ListNavigation gets recreated or only receives the intent probably needs a look, but the category travels in the intent either way.

The existing AppTest already clicks home on the detail screen and checks the target class and the selected category. I'll add an assertion that the started up intent carries the clear-top flag, so this cannot regress silently.